In the presenter's help-detail request, the success callback names its lambda parameter with a typo, "responose". Give it a clear, correctly spelled name that says what the value is, so readers and searches find it easily. Behaviour should not change.

The success handler passed to subscribe in the getHelpDetail chain takes a lambda parameter spelled "responose". It forwards that parameter to doAfterService_WL05_GetHelpDetailComplete together with helpCode and helpTitle. Before forwarding, it calls dismissSusanooLoading if the view is attached. The name is a typo, and it is also vague. A plain "response" would fix the spelling, but "helpDetail" matches what getHelpDetail emits, so that is the name I'll use.

This is a pure rename, scoped to the lambda. The only use besides the declaration is the argument to doAfterService_WL05_GetHelpDetailComplete, so I update that one call site as well. Nothing else in the file refers to a lambda parameter from outside its scope. The error branch, the schedulers and the loading dismissal stay as they are. No test needs new assertions. The existing behaviour, where the detail reaches the completion handler even after the view detaches, should still pass as before.